When creating a task, typing an estimated amount that begins with "." or "-" crashes the screen, because the text is not yet a number. Separately, the area chosen in the area picker is not saved with the new task: the submitted form lacks the chosen region. The amount field should tolerate partial input, and the picked area should be saved.

In the amount text watcher, each non-empty keystroke asks the server for the project scale and then calls Double.valueOf on the EstimatedAmount value. That throws NumberFormatException on partial input such as "." or "-". The rules after it make contacts optional or required and restrict the director. They cannot run without a number, so I wrap only the parse and return when it fails. Once more is typed, for example ".5", they run. I leave the scale request where it is and do not pre-validate the string, because catching the parse error covers every malformed case at once. A test should append "." and then "5" and check the activity survives.

In onActivityResult for request 103, the code declares local continent, country and region strings that shadow the fields. The lines that follow, which also look like field writes, actually write those locals, so the fields probably never change and the save sends stale values. Assigning through this fixes both spots. A test should pick an area, submit, and check that SaveFormData contains the chosen Region and RegionName.